When the server's person list contains a malformed entry, parsing stops part-way and the screen keeps showing the people loaded before it, as if the load succeeded. A parse failure should instead make the reply count as failed, so users aren't given a silently truncated attendance list.

Right now the response handler loops over the dataResponse array, converting each JSONObject into a PersonModel with Gson and appending it to personModelArrayList. If any entry is malformed, the exception jumps to the outer catch, which only prints the stack trace. The status flag keeps whatever value it had before the loop, so a truncated list probably still looks like a good reply. The fix is to set status to false in that catch, so any exception during parsing marks the reply as failed. The comment about malformed entries also needs to say this.

I am not skipping bad entries one at a time. That would still show an incomplete roster for attendance without telling anyone. I still need to check how status is read later and whether personModelArrayList should be cleared or ignored on failure. A test should feed an array with one malformed entry in the middle and assert that status ends up false.